The authorization screen no longer compiles against the updated shared base and utility APIs. Its activity still uses the old names for the base-class layout parameter, the Koin module list and the SMS retriever accessor. It has to build and behave exactly as it does today.

The activity hands its layout to DeliBaseActivity through the `layoutId` constructor argument. It overrides `featurePlugins` to supply the AuthorizationFeatureModule. It gets the SMS retriever by calling `getRetriever()` on CodeRetrieverProvider. The shared base class now probably names these `layoutResId` and `modules`, and the provider probably offers `retriever` as a property. The same renaming runs through the other modules: `onInit` replaces `onInitDataLoading`, `block` replaces `blockBody`, and Coordinator is now generic. So the fix here is only to adopt the new names, not to add shims or aliases in the base class.

Behaviour has to stay the same. The module list still takes lazy lambdas for the activity and container id, so resolving definitions stays deferred. I'll confirm that `modules` is still a `List<Module>`. I'll also confirm that `retriever` returns a fresh SmsCodeRetrieverLifecycle or the same one as before. The check is that the module compiles and the authorization flow still starts with the correct layout and navigation container.